SystemUtils finds the system root directory by calling SystemPaths.getRootDir() whenever it reads build.prop to detect vendor ROMs (OPPO, EMUI, Vivo, and the generic key check). Storage and directory lookups should have a single home. These checks should get the root directory from the shared storage helper so that every caller resolves the path the same way and the old path helper can be retired.

Every build.prop fallback in SystemUtils builds its path as new File(SystemPaths.getRootDir(), "build.prop"). These are the OPPO check, the EMUI and Vivo branches, and the pre-N_MR1 loop over arbitrary keys. Each one loads the file into a Properties object and looks for a key. The root directory is the only thing I want to change. I am swapping each call for StorageUtils.getRootDirectory() and leaving the rest alone. That means the stream still isn't closed, and failures still fall through to false. The existing comments already describe that behaviour, and the OPPO quirk stays too: a key present with an empty value still counts as a match.

Another option is a private helper inside SystemUtils that loads build.prop once. That would also remove the four duplicated lines, but it mixes a refactor with the relocation. Here the aim is only to depend on the shared storage utility. I still need to confirm that StorageUtils.getRootDirectory() returns the same directory that SystemPaths.getRootDir() did, probably the Android system root. I also need to check that it exists in the other files changing alongside this one, and find any remaining SystemPaths callers before that helper goes away. A test should point the root at a temporary directory that holds a build.prop. It should assert that each detector returns true when its key is present and false when the file is missing.